Every view lookup in the activities is wrapped in an explicit cast, such as `(TextView) findViewById(...)` and `(ImageView) v.findViewById(...)` in the grid adapters. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. The IDE and lint flag them, and they add clutter to every onCreate and getView. The list screen, the main screen and the watch screen should do their view lookups without the casts. Behaviour stays exactly the same: the same ids, the same fields, the same listeners.

In ListActivity's onCreate, the fields `back`, `gv2`, `gv1`, `tv1`, `tv2` and `mbg`, plus the locals `back2` and `ibg`, are each assigned from `findViewById` with a cast to LinearLayout, GridView, TwoWayGridView, TextView, RelativeLayout or ImageView. The two adapter getView bodies also cast `v.findViewById` results into `holder.tv`, `holder.iv` and `holder.shadow`. MainActivity and WatchActivity follow the same pattern. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the left-hand side, so every one of these casts is a no-op that only produces redundant-cast warnings.

The simplest fix is to drop the casts and leave everything else alone. I am not switching to view binding or a helper lookup method. That would be a larger refactor than the warning calls for and would touch the layouts. Each target here is a typed field, local or holder member, so inference has something concrete to bind to. The custom TwoWayGridView works as well, since `gv1` and `gv3` are declared with that type.

One edge case matters. Inference only works when there is a typed target. A call like `findViewById(R.id.backA).setOnClickListener(...)` in WatchActivity still resolves T as View, which is fine because setOnClickListener is defined on View. I leave that one untouched. The `(ViewHolder) v.getTag()` casts stay too, because getTag returns Object and is not generic. Runtime behaviour does not change. A mismatched layout type would still throw ClassCastException at the assignment, now from a compiler-inserted checkcast instead of an explicit one. This probably depends on compileSdk being new enough to expose the generic signature, so the build configuration needs a look before removing the casts.

Since this is purely a compile-level cleanup, the main check is that the project builds with no new type errors and the redundant-cast warnings are gone. A smoke test should open the list and main screens and confirm that the titles set on `tv1`, the grids and their item clicks, the back handlers and the background image loaded into `ibg` all still work. It should also open the watch screen and confirm the `topbar` text and the `youtube` WebView load.